The diary add screen still logs through the old `logging.Logger` while the rest of the diary and scene pages are moving to fastkit's `LogUtils`. It should use the same logger as everything else, so all app logging goes through one place and the old logger can be dropped.

In `DiaryAddV2Activity`, `showDate` sets the month-day text and the week/year label. Between the two it writes the picked calendar time to the debug log with `Logger.d(TAG, ...)` from `logging.Logger`. The neighbouring diary and scene classes are switching their `Logger.log` calls to `LogUtils.d2(TAG, ...)` from `com.mc.fastkit.log`. If I leave this screen alone, it keeps a dependency on the old logger, and that dependency probably blocks removing it.

The fix is only an import swap plus a call swap. `d2` takes the same tag-and-message pair, so the message text and the surrounding UI updates stay exactly as they are. This file uses `Logger.d`, not `Logger.log`, so I map it to `d2` as well, to match the other files.

I should still grep the rest of this activity for other `Logger` uses, because the import goes away. There is no behaviour to test beyond the build compiling and the date labels rendering unchanged.